The UI tests drive the game with bare key codes such as 53, 54, 56 and 42. A reader has to remember that 53 is the 5 key, 56 is the 8 key and 42 is the star key before a key sequence makes sense. The comments already talk in terms of "key 5" and "key 2", but the calls use raw numbers, so the code and the comments never line up.

Each key press in the tests should name the phone key it stands for, using the MIDP names. The behaviour of every test must stay exactly the same. This matters because anyone editing these navigation sequences needs to be able to read them without a lookup table.

In this pond test, every key press goes through `game.key(...)`, `press(code, ms)` or directly through `pond.keyPressed` / `pond.keyReleased`. All of them take integer literals: 49, 50, 51, 53, 54, 55, 56 and 42. These are the ASCII codes that MIDP uses for the numeric keypad, so 49 is 1, 53 is 5, 56 is 8 and 42 is the star. The comments already speak in key terms, for example "closing it with key 5" and "key 2 adds 50 on every frame it is held". The numbers beside them still force a mental conversion. The same raw codes appear in the backpack, sections and shop tests, so the fix is not specific to this file.

The javax.microedition.lcdui.Canvas class already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND as public static final ints with exactly these values. Using them is the obvious choice. The other option would be to invent local constants, or a small key-name helper in the shared `Game` test harness, but that adds an indirection and duplicates something the platform already defines.

I'll bring the constants in with static imports. The call sites then read `press(KEY_NUM5, 120)` rather than `Canvas.KEY_NUM5`, which keeps the long navigation sequences compact. I'll import only the keys each file actually uses. In this file those are KEY_NUM1, 2, 3, 5, 6, 7, 8 and KEY_STAR, and that set will differ per test class. I will leave `GameCanvas.FIRE_PRESSED | GameCanvas.UP_PRESSED` in `hold(...)` alone, because those are game-action bitmasks and not key codes.

The main risk is mapping a literal to the wrong constant. I need to check each one: 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 42→STAR. Special care goes to the paired `keyPressed`/`keyReleased` calls in `hookFish`, in the reeling loop and in the rod-breaking test. A press and its matching release must keep the same key, or the reel state stays held. Since these are compile-time constants with identical values, the compiled behaviour should be unchanged, including the timings passed to `press` and the `Thread.sleep` calls around them.

The same substitution applies to the backpack, sections and shops tests, each with its own import set (KEY_NUM4 shows up there but not here), and probably to any other test class that still uses raw codes. I'll search the test tree for `key(4`, `key(5`, `press(` and `keyPressed(` with a numeric argument to catch stragglers. Production code that compares against these numbers is outside this task and would need its own look.

No new test is required, because the existing suite is the check. Every test in this file should pass exactly as before. That covers the bite/hook flow, the line and rod breaks, the escaped fish, the depth dialog, the refused location and map return, and the catch landing in the keepnet. All of them depend on the same key sequences reaching the same screens, and any wrong mapping would show up as a mismatched popup text or menu state.